The start test is meant to refuse a screen (chosen with the "screen" system property, default Mservice) that the manifest does not declare as a launcher entry. Today the launcher check seems to accept any activity the app declares, so a non-launcher screen slips through. It should fail with the existing "is no launcher screen" message. A rejected screen should also not leave the local data server started.

Right now start() launches the HttpServer via Screens.serve first. It then builds a MAIN/LAUNCHER intent that already names the class and asks the package manager to resolveActivity it. An intent with an explicit component is probably matched by component alone, and its category filter is ignored. That would make the assertNotNull pass for any declared activity, launcher or not. Because the server is started first, a failed assertion also leaves it running.

I'll keep the intent implicit, with MAIN, LAUNCHER and setPackage("com.dl.airport"). I'll run queryIntentActivities on it and assert that some result's activityInfo.name equals the requested name. That way the intent filters decide, not the component. Only after that check passes do I set the class name on the same intent, for Robolectric.buildActivity. I'll move Screens.serve below the check so a rejected name fails before any server exists. The import changes from assertNotNull to assertTrue. To pin this down, the test should pass for the default screen. A name whose activity lacks the launcher filter should fail with "<name> is no launcher screen".